The account and safety screen cannot work end to end yet. Sending and checking the phone verification code, switching login protection on or off, and choosing the re-sign-in timeout each need to reach the server through the account safety presenter and model. Each result should show on screen once the server answers.

Each of the presenter's four actions (verifyCode, updateSwitch, updateTimeout, sendCode) shows loading when a view is attached. It then fetches its model via the matching getter (getVerifyModel, getSwitchModel, getTimeoutModel, getSendCodeModel) and calls createApi() on it to get the API object. The model's accessor that returns the AccountSafeApi is probably getContract(), following the base model convention, so createApi() does not line up with it. I'll call getContract() in all four places rather than add a createApi alias on the model, because keeping one accessor name across presenters and models is simpler. I still need to check BaseModel to confirm the name and whether it builds a fresh object per call, which the presenter comment relies on for concurrent actions. The callbacks stay as they are.

The model's endpoints also have to match ApiService. It should use sendVerificationCode, checkVerificationCode, setSafeSwitch and setSafeTimeout, which means declaring the last three in ApiService. A Robolectric test should drive the whole screen: send a code and expect the "验证码已发送" toast, submit "1234" and expect "验证成功". After the server settles, the switch should be checked, and picking the first timeout should show "5分钟".